The keyboard handler for the input text area compares key codes and mouse event IDs against bare numbers: 502 and 501 for the synthesized mouse events, '\n' for Enter, 37 and 39 for the arrow keys, 45 and 109 for minus. Nobody reading it can tell which keys or events are meant without looking them up, so it is hard to review or change safely. Please make the handler say which keys and events it means, with exactly the same behaviour: the same keys trigger the same actions, and the same events are dispatched to the checkbox cells.

Right now TextAreaKeyHandler works with raw integers. When it toggles the TableCheckBox cells from InputPane.getCellsFrom(editor), it builds MouseEvent objects with IDs 501 and 502. It checks getKeyCode() against the character literal '\n' to submit through InputPane.submitFrom. It checks 37 and 39 for the left/right arrows, which only drive setCheckboxes when the area's text is empty, with 39 meaning "right". Under Ctrl, it checks 45 and 109 to call insertPrefixFrom and seed the editor with "-". Every one of these values matches a standard AWT constant. 501 and 502 are MOUSE_PRESSED and MOUSE_RELEASED. '\n' is 10, which is VK_ENTER. 37 and 39 are VK_LEFT and VK_RIGHT. 45 and 109 are VK_MINUS and VK_SUBTRACT, the main-row minus and the numpad minus.

So the fix is to put the named constants from MouseEvent and KeyEvent in place of the literals. This is a readability change only, and the values compile to the same ints. I'm deliberately not reworking the logic. I could use key bindings in place of a KeyListener, or doClick() on the checkboxes instead of synthetic press/release events. Either would change behaviour in ways that need their own review. The same goes for the unused local `area` in the Enter branch and the repeated getCellsFrom calls.

Imports need a look: KeyEvent, MouseEvent and InputEvent are probably already imported, since the file builds MouseEvents and reads CTRL_MASK. A test should pin the mapping. Enter submits. Left/right toggle the checkboxes only when the text is empty, with right passing true. Ctrl plus either minus key inserts the prefix. The cells get a released event in the loop over all of them, and in the Ctrl branch a cell gets a pressed event followed by a released event.